In ResourceCache, the parameter of release is named collId, but the method compares it against the cached type code held in the low three bits of each entry. The misleading name makes callers think it takes a collection id. It should read as a type code so the contract is clear.

Today release(int collId) walks cacheTypes. It skips any entry that has bit 0x10 set. For every other entry it calls releaseSlot(i) when the argument is 0, or when the entry's masked type (cachedType & 0x07) equals the argument. The value is therefore a type code, not a collection identifier. Both the parameter name and the inline comment describe it wrongly. I am renaming the parameter to typeCode and fixing the comment wording to match. I am not changing the method name or the signature type, because callers pass an int positionally and keep working untouched.

The behaviour stays the same. The 0x10 keep bit, the zero-means-all rule and the 0x07 mask are all untouched. Only Java source naming changes, so no callers need editing. Existing tests should still pass. If I add one, it should check that release(0) frees every entry without the keep bit, and that a nonzero code frees only the matching entries.